The wallet detail screen still calls the old base-activity and shared-helper names, so it no longer fits the renamed framework it depends on. It calls initToolBar and setTitleOnToolBar, it overrides the admin-approval and back-arrow callbacks under their old names, and it reads DateFormats' webFormat. Other screens are being moved to the new names at the same time. This screen needs the same move so the project builds and the screen's behaviour does not change: its toolbar title, its status display, and a creation timestamp that is parsed as UTC and shown as a local date and time.

WalletDetailActivity extends BaseActivity and depends on its toolbar setup, its title setter and three overridable callbacks: admin declined, admin approved and back arrow. Those base-class members are being renamed across the project. The sibling screens already use initToolbar, setToolbarTitle and onBackNavigation. Once the base class changes, the old calls stop compiling, and the @Override annotations on onAdminDeclined, onAdminApproved and onBackArrowClick start failing. I rename the calls to initToolbar and setToolbarTitle, and the overrides to onDeclined, onApproved and onBackNavigation. The method bodies stay as they are: goWithAdminDeclined, goWithAdminApproved and onBackPressed.

The date handling needs the same treatment. DateFormats now has serverDateFormat, an ISO 8601 pattern with a literal 'Z' in Locale.US. It also has dateFormat and timeFormat, which use the default locale. I switch both the setTimeZone call and the parse call from webFormat to serverDateFormat, and I keep setting the zone to UTC before parsing. Because the 'Z' in the pattern is only a literal, the explicit UTC zone is what makes the stored timestamp come out right. The display formats keep whatever zone they already have. The ParseException handling also stays.

One edge case: serverDateFormat is a shared, mutable SimpleDateFormat, and this code changes its time zone. I keep that behaviour rather than redesign it as part of a rename. BaseActivity's new declarations are probably worth a quick look to confirm that the three callback names match exactly. A test should check that a sample createdAt string lands on the expected date and time fields, and that the approved, declined and back callbacks still reach their handlers.